After the hospital list is refreshed, typing in the search box still matches the old hospitals, because the search keeps working from the first data it saw. Refreshing can also modify or empty the list the caller passed in. Searches should always use the latest hospitals, and the caller's list should stay untouched.

Right now updateHospitals clears `hospitals` and refills it from newHospitals. This has two problems. First, `hospitals` may still point at a list someone else owns, probably whatever the constructor or the filter's publish step stored, so we change that list too. Second, if the caller passes back the same list object, clear() empties it before addAll runs, and the adapter ends up with nothing. Separately, the filter fills `allHospitals` only when it is null. It never resets, so every later query searches the first snapshot.

I'll have updateHospitals assign a fresh ArrayList copy of newHospitals and set `filter.allHospitals` back to null when the filter exists. The next performFiltering then copies the current data again. Keeping the in-place refill with a defensive copy would still alias whatever list `hospitals` refers to, so reassigning is cleaner. I'll update both comments. Tests: after an update, a query finds new entries and drops old ones. Passing the adapter's own list does not empty it. The caller's list stays unchanged.